The list-editing dialog and several other screens are full of bare numbers. The fragment-result action codes are written as raw integers like 43, 14, 16 or 62, and the senders and receivers only agree because someone typed the same number in two places. Column width steps, minimum widths and weights, the default column weight and the 50-row search-index threshold are also repeated as literals. I want every one of these values defined once, with a readable name, and every sender and receiver to use it. Behaviour must stay exactly as it is today. This matters because a mismatched or drifting number silently breaks a screen refresh or changes a limit in one place but not another.

Right now DlgEditList puts the integer 43 under "action" and sets it as a fragment result keyed "ListMain". Whoever listens there has to recognise 43 as "list edited". The width controls work in fixed amounts. In horizontal-scroll mode the grow button adds 10 px. The shrink button takes 10 px away only while the width is above 60. In weight mode both buttons change the weight by 1f, and shrinking stops once the weight is no longer above 1f. Turning off horizontal scroll resets every column to width pixel 0 and weight 10. Turning the search index on still enables it for short lists, but if the list has fewer than 50 rows it shows a hint built with String.valueOf(50).

None of these numbers is wrong. The problem is that they are scattered and anonymous. The same 50 shows up as a row threshold in DlgAddList and ListRowItemForCategoryAssign, where it gates the search-index hint, the letter index and the jump-to-top and jump-to-bottom menu items. The action codes form a protocol between dialogs and fragments that lives only in comments. ListRowItem switches on 12, 38, 19, 29, 36, 64, 15, 16, 45, 53, 31 and 32. ListRowItemForCategoryAssign sends and receives 16 and 62.

I'll give these values names in the project's existing Globals class and reference them everywhere, rather than adding private constants to each class. Per-file constants would still let a sender and a receiver disagree, and the whole point is one definition per code. I considered an enum, but the values travel through Bundle.putInt and are used as switch case labels. Compile-time int constants keep both working unchanged, so static final ints are the least disruptive choice.

Every new constant must carry exactly the old value. That means EDIT_LIST is 43, ADD_LIST 14, ASSIGN_ALL 16, UNASSIGN_ALL 62, and so on through the ListRowItem cases. COLUMN_WIDTH_STEP is 10, MIN_WIDTH 60, COLUMN_WEIGHT_STEP 1f, MIN_WEIGHT 1f, COLUMN_WEIGHT_DEFAULT_SIZE 10 and MIN_LIST_THRESHOLD 50. The weight constants need to be floats so the arithmetic on LayoutParams.weight stays float. The width step must be an int, because it is added to an int pixel width. The comparisons have to keep their exact direction. Shrinking still uses "greater than" the minimum, the edit-dialog hint uses "less than" the threshold, and the menu and letter-index checks use "greater than" it. I keep them as they are.

The constants must be static final compile-time values, or the switch in ListRowItem will not compile. If two action constants used as case labels in that switch ever shared a value, the compiler would flag a duplicate case label in that switch, which is a useful guard. Other files that send these codes, such as DlgConfirmAction callers, other dialogs and the "ListMain" listener, probably need the same treatment. I still need to look at them so that no raw 43 or 14 is left on one side of a pair. The code comments that mention "action 43" or "16 and 62" can stay as explanation, though they now duplicate the constant values.

A test should pin down the constant values themselves, so that a later edit can't quietly renumber a protocol code. It should also check that editing a list still delivers action 43 under "ListMain". The width behaviour needs covering too: grow adds 10 px, shrink stops at 60 px, weights step by 1 and floor at 1, and switching off horizontal scroll resets every column to weight 10. Finally, the search-index hint should appear for 49 rows and not for 50.